During onboarding, the charger's list of home networks shows correctly, but finishing the setup from it does not work. Picking a network such as "Home" leads to a password screen that looks up the previously saved network, not the one just tapped. Its Join button is not tied to the length of the entered password. A network missing from the list (a hidden one) cannot be added by name from this screen. Both paths should end with the charger receiving the chosen network and its password, and tests should prove that end to end.

The existing test `homeWiFiListsTheNetworksTheChargerSees` builds a charger stub whose GET_ALL_HOME_NETWORKS characteristic answers with two networks. It pairs with the stub and checks that ChooseNetworkFragment lists "Home" as secured and "Cafe" as open. It stops there, so nothing checks what happens once a network is picked. In the app, HomeNetworksCallback matches the charger's networks against `DeviceHelper.getSavedSsid()`. A network the user just tapped is therefore ignored unless it happens to be the saved one. `onDontHaveMyWifi` navigates to `manual_wifi_connection_fragment`, which is not the screen where a hidden network is entered by name.

In JoinSidelinkPasswordFragment, I read the picked SSID from the `extra_key_wifi_ssid` argument and fall back to the saved SSID when it is absent. I store it in `selectedSsid`, and the callback uses that field. I also add a text watcher so Join is enabled only when the password is long enough: at least 1 character when `securityType == 1` (which the comment calls WEP), otherwise 8. This matches SideLinkPasswordActivity, so the two screens behave the same. For the hidden case, `onDontHaveMyWifi` starts OtherNetworkActivity, which already builds a HexCode from name and security, reads the password separately, and confirms through a MessageDialog. That dialog is created with layout 0. I switch it to `dialog_message_generic` so it has a real OK view, `tvOk`, that a test can find and click. Reusing that activity is better than growing the manual-connection fragment into a second hidden-network form.

For the tests, I move the stub setup into `homeNetworksCharger()` so both tests share the same two-network answer. In the list test, the RecyclerView must be measured and laid out by hand, at 1080 by 1920, before `findViewHolderForAdapterPosition(0)` returns a holder I can click. After the click I expect `join_sidelink_password_fragment`. I type "home-secret", check that Join is enabled, click it, and verify the write. The hidden test clicks `btnDontHaveMyWifi` and takes the next started intent from Robolectric. It builds OtherNetworkActivity from that intent and fills in "Hidden" and "hidden-secret". It presses Continue, then presses OK on the dialog tagged "OtherNetworkDialog".

The check on what the charger receives is the part to get exactly right. The join request reaches the config characteristic in chunks, so only the latest write can be inspected. That chunk should end with a separator and the end marker, bytes 00 FF 00 00 FD 00. The rest of the chunk is only the tail of the encrypted password, not all of it. So I assert that the ASCII before those six bytes is non-empty and is a suffix of `TokenCipher.encryptLegacy(password)`. Comparing with a suffix keeps the test independent of where the chunk boundary falls.

Writes happen asynchronously, so a single idle may not be enough. I poll up to 20 times, idling each round, until the latest written bytes are at least 7 long and end with the marker. The length floor of 7 means at least one password byte is present, which keeps an empty tail from counting as a match.

Edge cases: an open network skips the password, so only the secured "Home" exercises the length gate. If the arguments are missing, the saved SSID still drives the lookup, so existing entry points behave as before. If several listed networks share the picked name, the first match still wins, as the callback's comment says. I still need to confirm that the list click actually passes `extra_key_wifi_ssid` in its navigation arguments.